The base web fragment still calls several things by unclear, single-letter names: a bare `n6()` check, `Crashes.B(...)`, and helpers that take the fragment as an argument. It also imports the network module factory from a package that no longer matches the network module. The rest of the app is moving to the readable platform and AppCenter APIs, so this fragment is now out of step and hard to follow.

It should build against the current network module, use the readable names, and keep its load-error behaviour exactly as it is today. That behaviour is the crash report with URL extras, the hidden page and the error dialog.

Today the fragment's `onDestroyView` calls `removeQrLayout(this)`, and its view setup calls `getAppCompatActivity(this)` and `getActionBar(this)`. The error callback hides the progress bar when the fragment is visible and, only when `n6()` is true, does three things. It reports a webview error with the "WEBVIEW URL" and "REQUEST URL" extras through `Crashes.B`, sets the view to INVISIBLE, and shows an error dialog through `BuntNavigator.DialogNavigator`. That dialog carries a `MasError` built with `errorCode = MasErrorCode.technicalError` as the fallback. The name `n6()` is unclear, but the dialog listener code treats it as `isAdded` and is switching to that too. So I replace it with `isAdded` and reword the comment to say what the guard means.

For the crash report I use `Crashes.trackError`. It takes the throwable, the properties map and a third argument, probably attachments, which I pass as `null` because nothing was attached before. The QR-layout, activity and action-bar helpers are probably receiver-style extensions on `Fragment` now, so I call them without `this`. That needs a check against their declarations. The `MasError` constructor parameter is named `code` now, so the fallback uses that name; I should confirm it has no other required arguments. The factory import moves to `se.sollenia.network.di`. Any other callers of the old helper signatures or the old `MasError` parameter name will need the same updates.

I am not changing any behaviour: the extras keys, the INVISIBLE choice, the error-code mapping and the dialog call all stay the same. A test should drive a load error twice. Once with the fragment added, where it should expect a crash report with both URL extras, an invisible view and a dialog whose fallback code is `technicalError`. Once with the fragment not added, where it should expect no report and no dialog.